The tests for the agent loop's turn rules cover transactional writes, approval-gated calls and cancellation, but nothing checks what happens when a conversation no longer fits the model's context window. The loop is meant to compact the older exchanges into a summary before it asks the model, keeping the newest user request unchanged. A regression there would silently send an oversized request or lose what the user just asked. I want a test that runs a long conversation through the loop with `SummarizingStrategy` and confirms that the model receives only the summary and the request.

The test class holds the rules of a turn. Writing calls run in a transaction the loop opens and commits at the end of the turn. Calls that need approval run only when the user approves them. A cancelled run stops before the model is asked. Compaction is also part of a turn: `AgentLoop.run` takes a memory strategy, and it probably checks the conversation against the window in `AgentParams` before each model call. No test here drives that path from start to finish. I also want the class comment to name it as a fourth rule.

To trigger compaction reliably, the conversation has to be over budget while the window stays small. Going by the comment I'm adding, the loop keeps a reserve of 33,000 tokens, so a 34,000-token window leaves about 1,000 for history. I still need to confirm that figure against the loop itself. An assistant reply of "pump " repeated 2000 times should exceed that easily, even with a rough token estimate. The conversation gets a short opening user message, that long assistant reply, and a fresh user request. I build a separate `Conversation` instead of reusing the shared `_conversation`, so the earlier tests keep their one-message setup.

The model is a lambda `LLMProvider`. It records how many messages each request carries and answers with a plain `MessageComplete`, "end_turn", so the run finishes in one turn. The list of sizes should be exactly one entry, 2. That checks two things at once: compaction happens before the model is asked, and the summarizing itself makes no extra provider call. That second point is an inference I should confirm in `SummarizingStrategy`. If the strategy later starts asking the model for the summary, this assertion will need rethinking, not just a bigger list.

After the run I check several things. The stop reason is `COMPLETE`. An `AgentEvent.CompactionCompleted` appears among the recorded events. The first message in the conversation is a `UserMessage` that `SummarizingStrategy.isSummary` recognises. Its text still contains "Tell me about pumps.", so the summary keeps the gist of the old exchange. The second message is the very same request instance, checked with `assertSame`, because the newest request must survive untouched, not be copied or folded into the summary.

The ordering of the conversation after the run matters. The assistant's new reply is appended, so indexes 0 and 1 should still be the summary and the request. I only inspect those two and don't assert on the total size. The `AgentParams` constructor takes many nullable arguments, and I pass null for the ones this test doesn't care about. Beyond the new imports for `SummarizingStrategy` and `AssistantMessage`, no production code needs to change.